The phone-number validation in the can't-find-city form, and the same kind of checks across the app, go through an unclear helper, Q2_2.x, imported from com.google.protobuf. Regex checks should use the standard Java regex API so their behaviour is clear and does not depend on that helper.

Right now CantFindCityTextValidator rejects non-empty text unless Q2_2.x("^(01)[0-9]{9}", text) returns true, and on failure it shows error 2131952005 on emailField. It is unclear what Q2_2.x does. The comments elsewhere describe the pattern as "01" followed by nine digits, eleven characters in all, which reads as a whole-string match. Pattern.matches from java.util.regex gives exactly that: the full input must match. So I swap the call and the import, keep the pattern and error IDs as they are, and update the comment. I'm not writing my own wrapper because the standard call already expresses the intent.

The same call appears in many validators and view models, so each file needs its import and call sites switched. Where a file no longer uses Q2_2, the import goes; the BufferUtil file probably still needs its Q2_2 import. A test should check that "01012345678" passes, and that a 12-digit string with extra trailing digits, a wrong prefix, and a too-short input all fail.